The share entry in the omnibar menu takes its enabled state from the share item's enabled flag. That can disagree with whether the share action should actually be offered. The menu entry should follow the share item's own decision about being shown. Other code also needs direct access to the controller's share item.

Today DefaultShareMenuItemController keeps shareMenuItem as a private property. On each bind, the callback passed to the base item sets MutableOmnibarMenuItem.enabled from shareMenuItem.isEnabled. The doc comment says the enabled state follows the share item. The share item probably decides availability through shouldBeShown(), and isEnabled probably does not capture everything that decision covers. So the menu entry can appear enabled when sharing shouldn't be offered, or the reverse. I'll read shouldBeShown() in the same bind callback, so the state is still re-evaluated on every bind rather than cached.

I'm also exposing shareMenuItem as a @JvmField property, matching the field-style access used in related classes, because callers outside the controller probably need the share item directly. I still need to check those callers and any other place that reads isEnabled for menu state. A test should bind the controller with a share item whose shouldBeShown() and isEnabled differ. It should assert that enabled follows shouldBeShown(), and that it updates when the item changes between binds.